NetworkDisposer still imports the Kotlin intrinsics and the Rx Disposable under short, unclear package names that the rest of the network layer is leaving behind. It should build against the standard Kotlin and RxJava 3 types so it fits with the migrated classes and compiles in the same project.

At present NetworkDisposer imports Intrinsics from e.x.c and Disposable from o.a.a.c. In dispose(key) it calls Intrinsics.e on the key and Intrinsics.d on the looked-up disposable. Around it, Network, NetworkResponse, ConsumerFunctionAdapter and the image interceptor are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 and okhttp3/retrofit2. If this class keeps the old types, the disposables Network hands over probably won't match the map's value type. So I switch the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.disposables.Disposable. I replace e with checkNotNullParameter and d with checkNotNullExpressionValue, which matches how the sibling classes map those calls. I keep the same message strings.

The behaviour should not change. An unknown key, or one that is already disposed, stays a no-op because of the null check. The disposable is disposed and then removed, so the same key can be registered again later. I still need to check that the register side and whoever fills disposableMap use the new Disposable type. A test should cover three things: a null key fails the parameter check, an unknown key does nothing, and after dispose the Disposable reports isDisposed and the key can be reused.